The shape arguments in our Compose screens are cast to `o.getNativeVideoTrack`, a type whose purpose and link to shapes is unclear. Clipping, backgrounds and button shapes should be typed plainly as Compose's `Shape`. Examples are the circular avatar in the send-bank-payment row and the rounded corners in dialogs and cards. Then readers can see these values are shapes, and the casts match what `clip`, `background` and button APIs take.

Right now the send-bank-payment row builds its 40-unit avatar by clipping a sized modifier with `RoundedCornerShapeKt.getCircleShape()`. That value is cast to `getNativeVideoTrack`, which comes in through an `o.` import. The name has nothing to do with a shape, so anyone reading the call to `ClipKt.clip` has to guess what the cast means. The same cast appears wherever a shape is handed to `clip`, `background`, `border` or a button. Examples are the circle clips and the 108-unit and 28-unit boxes in the contact view, the 16-unit rounded card in the remove-account dialog, the button shape on the bank-cash success screen, and the rounded and circle shapes in the ad view, account switcher and bills view. The fix is to cast to `androidx.compose.ui.graphics.Shape`, the type those Compose calls take, and to replace the `o.getNativeVideoTrack` import with it in each file.

I keep the explicit cast rather than dropping it. That keeps each call site's form the same, and the other `o.` imports that are still used stay in place. Nothing else in these calls changes: the flag words, the defaults masks and the sizes are all untouched. I need to search the project for any other remaining use of `getNativeVideoTrack` as a shape, so no file is left importing it only for a cast. A build that compiles, plus a quick look at the circular avatar and the rounded dialog corners, should confirm that rendering is unchanged.